In GravityBitmapDrawable, the sizing factor is held in a variable called `koef`. The name is unclear to readers, and the comment that explains the 768-pixel scaling repeats it. The factor should have a plain English name so the code and comment read clearly. Behaviour should not change.

The bounds calculation divides the device's short side (dWidth, after the swap) by 768 and multiplies the bitmap width and height by that factor to get widthBounds and heightBounds. The variable holding the factor is `koef`. It is an unclear abbreviation, and the explanatory comment uses the same word. I want a name that says what the value is. I'll call it `scale`, since it is a uniform multiplier applied to both axes. I'll update the comment at the same spot so its worked example, 1.40625 turning 100x50 into 140x70, still refers to the right name.

This is a pure rename. The float division, the casts to int and the truncation toward zero all stay exactly as they are. I also won't touch the later halving-before-round behaviour described in the next comment. `koef` is a local variable, so no other code depends on the name. Other drawables are getting similar cleanups of misspelled or misleading local names, and I'm keeping this edit to the same scope. If there is a test, it should pin the example from the comment: with a 1080 short side, a 100x50 bitmap gives bounds of 140x70.